Admins writing colour codes with `&` in the configured message tag and no-permission message see the raw `&c`-style text in chat rather than coloured text. The configured `messages.tag` and `messages.no-perm` values should show their `&` colour codes as real colours.

Right now `Messages` reads `TAG`, `NO_PERM` and `TAG_RAW` straight from `PluginHolder.getConfig().getString(...)` and uses them as is. Minecraft only colours text marked with `§`, and config authors write `&`, so the codes come through as literal characters. `PREFIX` already builds its colours with `§` by hand, which is why only the configurable parts look wrong. I'll translate `&` to `§` when the fields are initialised, using `replaceAll("&", "§")`. A literal `&` is harmless as a regex. The downside is that every `&` gets converted, even one not followed by a valid code.

The `reload()` method probably assigns these fields again, so it needs a look and the same conversion there. Otherwise colours vanish after a reload. A missing key now throws a NullPointerException from `replaceAll`, where before the field was just null.

A test should load a config whose `messages.tag` is `&cX` and check that `TAG` equals `§cX`.